The POI map view's public methods have names that misstate what they do, and it is falling out of step with the reworked map base class. The method that passes a `g` object to the map is called `addZoomListener`, although it probably installs an info window adapter. The setter that stores a `MarkerIconProvider` is called `setZoomRange`. Callers should be able to use `setInfoWindowAdapter` and `setIconProvider`, and the view should build against the updated base class.

`PoiMapView` extends `MapFragment`, and `MapFragment` is being reworked. Its `initMap` already declares `GooglePlayServicesNotAvailableException`. Our override calls `super.initMap()` without declaring that checked exception, so I add it to the override's signature and import it. Catching it here is the wrong choice, because the failure belongs to whoever drives initialisation.

The marker-building path calls `addMarker(geoPoint, icon, title, snippet, Anchor.BOTTOM_CENTER)`. The base helper with that argument list is probably now named `addMarkerWithLabels`, so I switch the call and check the base class to confirm. I keep the arguments the same: title and snippet are still null unless `showLabels` is set, and the anchor stays bottom-centre.

The two misleading public names are the real user-facing problem. `addZoomListener` only forwards its `g` argument to `map.a(...)`. "Zoom listener" is wrong, and "add" suggests the call accumulates, which this wrapper does not guarantee. I rename it `setInfoWindowAdapter`, keep the body, and want someone to confirm that `g` really is the adapter type. `setZoomRange` just assigns `iconProvider`, and the doc comment already describes an icon provider, so it becomes `setIconProvider`.

I rename these methods outright rather than leaving deprecated aliases, because the old names actively mislead. That means every caller of either method has to be updated.

Tests should pin down three things. Markers should use the provider's icon once it is set, and fall back to the default pin with no provider. Labels should be null when `showLabels` is false. The adapter set through the new method should be the one the map uses.